The message event details screen, like several other modules, no longer builds against the current shared classes. It still uses the old names for the event distance field, the audit-account check, and the arguments of the delete-confirmation popup. I want the screen to compile against the current names and behave exactly as before. The distance label should round the same way. The delete popup should keep its corner, colours, texts and actions. Video should still be withheld from audit accounts. This matters because the module blocks the app build until it is aligned.

Right now the details screen reads the distance through `eventExtInfo.distance`. It rounds that value with `BigDecimal` and `ROUND_HALF_DOWN`. It decides whether to try video by calling `Temp.isAuditAccount()`, and only tries when a TF card or cloud recording is usable. The delete button calls `HmPop.homeDeviceStatePop` with `height`, four `...ColorRes` arguments, `btnLeft`/`btnRight` and `btnLeftListener`/`btnRightListener`. The shared pieces have probably moved to new names. The field is now `Distance`, the audit flag is a property `isAuditAccount` (elsewhere it is assigned as `Temp.isAuditAccount = false`), and the popup now takes `radius`, `titleColor`, `contentColor`, `cancelColor`, `confirmColor`, `cancel`, `confirm`, `onCancel` and `onConfirm`. Callers in the view model, adapter, home fragment and low-power details are being moved over in the same way.

I could add deprecated aliases for the old names in the shared classes instead. That would leave two spellings for each thing while every other caller is already being migrated. Updating this screen directly keeps one vocabulary across the project.

The popup needs care, because the old and new parameter names don't line up obviously. I'm passing the same four colours in the same order. `logoColorRes` goes to `titleColor`, `titleColorRes` to `contentColor`, `contentColorRes` to `cancelColor` and `btnLeftColorRes` to `confirmColor`. The `30f` goes to `radius`. I still need to check `homeDeviceStatePop` to confirm that each old slot really meant what the new name says. Otherwise the dialog could silently change colour or shape even though it compiles.

The delete logic inside the confirm handler, the rounding and the offline fallback stay as they are. Checks should cover a few things. The screen builds. A distance of "2.5" still shows 2 and "2.6" shows 3. The delete dialog looks the same and still deletes on confirm. An audit account still gets the still image instead of video.